Throughout the Android activities and adapters, every view lookup wraps findViewById in an explicit cast, as in (EditText), (TextView), (Button) and (LinearLayout). With the generic findViewById now available, the build and the IDE flag these casts as redundant. That adds noise in ExchangeCoins' onCreate and in the other screens, and it hides real warnings. I'd like the view bindings cleaned up so the lookups read plainly and the redundant-cast warnings go away, with each screen behaving exactly as it does now.

Right now ExchangeCoins.onCreate binds upinText, input_coin, the three LinearLayouts (lin_user_detail, lin_enter_coins, lin_summary), btn_send_coins and the ten TextViews by casting each findViewById result to the field's type. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. They add nothing but warnings and visual clutter. The same pattern appears in ForgotPin, PinActivity, LoginPinForgot and ExchangeHistory, and the cleanup should cover all of them together.

The fix is to drop the casts and keep the same IDs, fields and order. Type inference works because each result goes into a field that already has a concrete type. The adapter is the case that needs more thought. In ExchangeListAdaptor the lookups are passed as constructor arguments to ExchangeListView, and there the target type comes from the constructor's parameters. If those parameters are probably TextView, inference still works and the now-unused TextView import can go. I still need to check the constructor's signature. If it is overloaded, removing the casts would either change which overload is chosen or fail to compile. In that case I would keep the cast there rather than introduce ambiguity. The cast on convertView.getTag() is not a findViewById call and has to stay.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The real verification is that everything compiles, and that lint no longer reports redundant casts in these files. A quick smoke run of each screen is enough to confirm: ExchangeCoins hides lin_user_detail as before, and the exchange list rows populate.